The permission screen is still tied to the shared `BaseActivity` from the common UI library, and it styles its status bar through an unrelated `StateListener.openSplashAd` helper. It should use the standard AppCompat activity and a device-level status-bar utility, so the screen no longer depends on the ad-facade layer.

Right now `PermissionActivity` extends `lib.qfq.common.ui.activity.base.BaseActivity`. In `onCreate` it calls `StateListener.openSplashAd(this, false, <decoded string>, false)` before `BarUtils.setStatusBarLightMode` and `setContentView`. The name `openSplashAd` gives no hint that it adjusts the status bar, and it pulls in the `facade` package. `SettingsActivity` makes the same call, with `true` as its last argument, and has the same coupling. I'm moving both screens onto `AppCompatActivity` and routing the call through `DeviceUtils.setStatusBarStyle`, keeping the arguments and their order as they are. Rewriting the calls directly onto platform APIs would scatter the styling logic, so a shared device utility is the better home.

Dropping `BaseActivity` means anything it supplied still needs a look, because this class no longer inherits it. That includes `logEvent` and any lifecycle hooks. `SettingsActivity` needs the same swap. A test should check that the permission screen still inflates `activity_qfq_permission` with light status-bar mode, and that `getVersionTag` still runs.